Event logging goes through EventRecord's builder, but its setters (setEventName, setVar1, setVar2, setVar6, setVar) return nothing. Call sites such as the Karma SDK bridge and the app lifecycle handler instead chain eventName(...) and var1(...)-style calls, sometimes mixed with setVar1/setVar2 in one chain. I want a single, chainable setter naming on the builder, used the same way everywhere, so that event-building chains read consistently and every field can be set fluently.

In KarmaSdkBridgeImpl every event starts with EventRecord.builder(), names the event with eventName(...), then chains setVar1 and, in all but KARMA_DEVICE_INFO_FAILED, setVar2, and finishes with send(). In the builder, setEventName and the setVarN methods return void, so a chain that continues after setVar1 cannot rely on getting the builder back. AppLifecycleHandler uses eventName plus var1 through var6. That makes two naming schemes for the same fields, and the "set" one cannot be chained. I plan to make the builder's set* methods return the builder and to move callers onto setEventName and setVarN. I prefer this to growing the shorter eventName/varN family, because the set* names already exist on the builder and just need to return the builder. The builder also lacks setters for var3, var4 and var5 (setVar3DeepLinkRouter takes no argument), and AppLifecycleHandler needs them, so I'm adding those alongside the others.

The chains carry their quirks over unchanged. Var2 is set twice in several Karma events, so the later Build.MODEL value is what the record carries if the builder keeps the last set. Indexed setVar still keeps only indices 7 to 21 with non-empty values. Other callers of eventName/varN probably need the same update, and that still needs a search across the project. A test should build one of these Karma events and check that the event name, var1, and the final var2 value reach the built record.